The streaming detail observer still declares its live-data locals with the type `androidx.lifecycle.h0_2`. That name is unclear, so it hides what these fields are. The same type appears in factories, binders, adapters and player listeners across the app. I want this file to use the standard lifecycle LiveData type, and the view model fields it reads should agree with it. The goal is that the code reads clearly and compiles against the normal AndroidX API. The app should behave exactly as it does now.

Two places in this observer read a live-data field from a view model and keep it in a local. The first is `streamingDetailViewModel.detailLiveData`, which goes into a `LiveDataConsumer` with kind 4. The second is `loginViewModel.isStreamingFavoriteOnlineLiveData`, which goes into a `LiveDataUpdater` with kind 28. Both locals are typed as `h0_2<...>`, and the file imports that class from `androidx.lifecycle`. The name says nothing about the type. These locals are only held, passed on and posted to, so the writable lifecycle type `MutableLiveData` is the natural choice.

I could type the locals as plain `LiveData` and leave the fields as they are. I won't, because the consumers write into the value, and a read-only type would hide that. So I'm going with `MutableLiveData` and keeping the generic arguments `MovieDetailResponse` and `WatchlistResponse` as they are. The surrounding Rx pipeline stays untouched: `subscribeOn(io)`, `observeOn(mainThread)`, `cache()`, `Functions.EMPTY_ACTION` as the completion action, and the same disposables.

This only compiles if the rename is consistent everywhere. The view model field declarations must become `MutableLiveData`. The constructors of `LiveDataConsumer` and `LiveDataUpdater` probably take the old type and need a look. Other users of the type, such as the show and series factories, the home and player binders, the network adapter and the player click listener, switch over at the same time. No runtime logic changes. A useful test subscribes the detail and favorite sources with a stubbed API, then asserts that the matching live data receives the emitted value on the main thread.